Users who sign in with WeChat, including those who then bind or register a mobile number, cannot go straight through checkout. The app treats them as only half signed in, so ordering a design does not go through cleanly. After a WeChat sign-in, a user should be able to check out, ship, pay and see the order in their history without any second login.

When the WeChat OAuth answer comes back, WXEntryActivity stores the user id, auth token, mobile and email from the "user" object, but not the access token or role. Checkout and the work upload probably rely on those two values, so a WeChat user is likely sent back to the login screen or has the upload fail. The fix is to store both values in WXEntryActivity alongside the others. The tests then need to prove the fix along the real user path, not just check the stored preferences.

In this social login test, I'm adding a complete order after two flows. One is the flow where the account is bound to an existing mobile, checked before logging out and re-signing in as the merged account. The other is the quick-register flow. Both use the shared OrderFlow step with the WeChat Pingpp pay method. CheckoutTest also needs to drive a WeChat answer from outside this class. So I'm making weChatAnswers public static. It builds the activity through Robolectric, runs the OAuth task on it and waits on it, so it needs no instance state. The shared step should assert three things: no login activity starts, the upload succeeds rather than showing the failure text, and exactly one history row appears.